The certificate-change screen still refers to the old locations of shared APIs: it imports TitleBarActionListener from com.za.lib.view.listener, and it reads the logged-in user through UserManager.global().userModel. The library and session APIs have moved, so the screen no longer builds. It needs to build again and work as before.

CertificateChangeActivity imports TitleBarActionListener from com.za.lib.view.listener. When confirming, it reads the current user with UserManager.global().userModel to get the token it puts on CertificateMakeUpApplyBean. Sibling activities import the same listener from several packages (common, ui, base). That scatter suggests the listener now lives in one place, com.za.lib.widget.listener, and that UserManager now exposes getInstance().user. I point this file at those same two names so that it matches the others. Adding an alias or adapter for the old path would only keep the split going.

The confirm handler should behave the same. It still takes user.token and dogId into mParams. I assume getInstance().user returns the same model type, with a token field, but I still need to check that. I also need to check that nothing else in the file uses the old accessor. A test should confirm that the activity compiles, and that tapping confirm sends the logged-in user's token.